The helper that trims transparent borders from a saved cut-out names its input parameter `bitmap2`. The number suggests a second bitmap or a copy, but there is only one input. Please rename the parameter to a plain, descriptive name so the cropping code reads clearly. Its behaviour must stay exactly the same: same scan, same bounds, same return values.

In `cropTransparentArea` every pixel of the input is read with `getPixel`, one at a time. Any pixel whose whole ARGB value is nonzero widens minX, minY, maxX and maxY. A cropped copy is returned through `Bitmap.createBitmap` only when the computed width and height are both positive. Otherwise the input comes back as it is. The logic is fine. The only problem is the name `bitmap2`, which hints at a second image that does not exist. I'll rename it to `bitmap` and leave the loops, the exact-zero test and the fallback branch alone. `bitmap` is free inside this static method, so nothing is shadowed.

The same kind of numbered names are being cleaned up in the cut activity too: `path2`, `rect2` and `matrix2` become `cutPath`, `region` and `scaleMatrix`, and the comments that mention them change with them. A rename of a private parameter changes no behaviour. A test would still be worth running: one on a fully zero bitmap, which should return the same instance, and one on a bitmap with a single nonzero pixel, which should crop to that pixel. Together they show the result has not moved.